The MQTT messaging test checks that a group message shows a toast when no chat is open. It never checks that a group message lands in the group chat when that chat is on screen. That delivery path could break and the suite would still pass. Add coverage so that, with the group chat tab open, an incoming group message appears as the newest entry in its chat list. This matters because riders depend on seeing the group chat update live.

Today the test publishes a group message on topic("7209") and waits only for the toast naming the sender. The other live-delivery check is for a private chat. There it opens the chat, publishes on the rider's private topic, and then waits on an inline lambda. That lambda reads the ListView for list_chat and guards against a null adapter and an empty count. It then casts the last adapter item to Message and compares getMessage().

I want the same check for the group chat. I will build a MsgUserActivity with Robolectric, using an Intent that carries "ext_chat_user_tab_index" set to 1. That is probably the group tab, but I should confirm the index mapping. Then I publish a second group message and wait until the newest row holds that text. The private case already needs the same "last message in the list" logic, so I will move it into a small static helper instead of copying the long lambda. The helper treats a null adapter as zero items and returns null for an empty list, so waitFor just keeps polling until the row appears rather than throwing. The private-chat wait then calls the helper as well, and its behaviour stays the same.

I place the new block right after the toast assertion, so the activity is open before the publish. The test should pin down that the exact new text is the last item. It should not just check that the list is non-empty, because that would pass on stale content. I leave the later checks, for other riders' private chats and the rider's own messages, as they are.